The module contract exposes tab, setting, notification-center and service entries as Kotlin properties. I want them exposed as explicit getter functions instead, so the contract reads as a plain method interface. The engine's callers must keep working. Modules keep supplying the same data.

Today EmbeddedModule declares tabEntries, settingEntries, notificationCenterConfig and serviceEntries as vals. Callers reach them as properties, for example in SettingsEntryRepository, NotificationCenterMarkAsReadUseCase, IBMHealthEngine.tabEntries and MainTabActivity's adapter setup. I am turning each into a get-prefixed function with the same return type. getNotificationCenterConfig() stays nullable, because a module may have no notification center setup. This matches the wider move in the engine, where isDataImportAllowed also becomes a function and callers use IBMHealthEngine.getInstance(). Java callers already see property getters with these names, so keeping the same names makes the change gentler for them.

Every implementer of EmbeddedModule now has to override functions instead of properties. Every Kotlin call site has to switch to function calls, and those still need a look across modules. The notification center use cases should use getNotificationCenterConfig() and keep the null fallback. A test should check that tabs and settings still flatten in module order, and that a module with a null config adds no entries and no unread count.